Disk nodes used within a universe already take their extension points from that universe, but transformations run on them ignore the universe's transform service. They fall back to the program-wide transform manager, so transformations declared in a universe's transform service are not found for these nodes. A node of the disk in a universe should use that universe's transform manager.

Today FsSrcNodeInUniverse overrides getAspect only for SrcFeatureRoles.EXTPOINTS_ASPECT, returning fUniverse.getExtPoints(). Every other aspect goes to FsMiniSrcNode's handling. The new transform feature resolves its manager through SrcFeatureTransform.getTransformMgr(node), which asks for TRANSFORMMGR_ASPECT and uses TransformMgr.SINGLETON when the answer is null. Without an answer from this class, a node in a universe would always get the singleton, and transforms declared through a universe's transform service would be invisible to it.

I follow the pattern the extension points already use: one more identity check on the definition in getAspect, returning SvcTransform.getTransformMgr(fUniverse), with the unchecked cast covered by the existing @SuppressWarnings. Keeping the universe lookup inside SvcTransform keeps service lookup out of the node class. I still need to check how SvcTransform.getTransformMgr behaves when the universe declares no transform service. If it returns null, the feature's fallback to the singleton covers it. The class javadoc should now mention the transform manager next to the extension points. A test should pin down two cases: a node in a universe with a declared transform resolves that transform, and a universe without the service still gets the singleton's transforms.